The widget service builds a fresh RemoteViews on every update and registers its screen on/off receiver again each time that setup runs. This wastes objects and piles up duplicate receivers. Each should be created once and then reused for the service's lifetime.

Right now the update path in WidgetAService assigns `rv = new RemoteViews(getPackageName(), R.layout.widget_layout2)` every time. It then sets the time_hh and time_dd text on the new object. `initScreenReceiver` creates a ScreenReceiver only when the field is null. It still falls through every time to build an IntentFilter for ACTION_SCREEN_OFF and ACTION_SCREEN_ON and register it. So a second call probably registers the same receiver instance again. That could leak or fire the screen callbacks twice, depending on how registration treats repeats, which still needs a look. The fix is to build rv only when it is null. initScreenReceiver should return early if screenReceiver already exists, so the filter setup and registration run once.

An early return is better than keeping the null check and re-registering. Unregistering first would also work, but it adds churn. One edge case: wherever the receiver is unregistered, probably in onDestroy, the field should be set back to null so a later init can register again. That needs checking. Reusing rv means text set in earlier updates stays on it. Every update resets time_hh and time_dd, but other views may carry state from earlier updates. A test should call the init and update paths twice and confirm a single registration and a reused rv.